When the app opens, the home screen comes up right away, even for someone who has never signed in and has never chosen to browse without an account. There is no start gate to pick sign-in, subscribe or browse from, and no easy way back to that gate after signing out. The app should open on a start gate unless the customer is already signed in or has chosen to browse. Once they are through it, they should land on home. Signing out should clear that state and return them to the gate.

Right now the activity's onCreate sets the layout, titles the toolbar and registers a back callback. Nothing in it chooses what fills the home container, so a first-time visitor never meets a start gate. I want onCreate to choose the root screen. If savedInstanceState is present, the fragment manager restores whatever was showing, so I only rebuild the toolbar's account entries. Otherwise, a customer who is logged in, or who has browsing enabled in preferences, gets home, and everyone else gets the gate fragment.

Both the gate and home go through one helper that sets a root screen. It pops the whole back stack inclusively, replaces the content of home_container, and refreshes the account menu. Clearing the stack matters. Without it, Back after leaving the gate, or after signing out, could bring up a stale screen. I also refresh the menu here rather than only in onCreate, because signing in or out changes which entries show: the menu helper clears the menu and adds nothing unless the customer is logged in. showHome has to be public, since the gate fragment calls it through its host activity once a token arrives or a restore is requested. For now home is just a plain Fragment. signOut calls the application's sign-out, resets browsingEnabled so the next launch does not skip the gate, and then shows the gate.

A test should launch the activity fresh and check that the gate is the screen in home_container. It should then go through e-mail and password sign-in and check that the customer is logged in, the user name is set, and the gate is gone. It's probably also worth pinning down that signing out brings the gate back, and that a relaunch with browsing enabled goes straight home.